The export chat preview view model still relies on a project-local null-check helper, F9.Checks, while the rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks. Having two parallel sets of runtime checks is confusing and makes the code harder to read and maintain. This class should use the standard Kotlin runtime null checks, with the same behaviour on null inputs as today.

Right now this view model imports F9.Checks and calls checkNotNullExpressionValue on the built line string, checkNotNullParameter on the contact argument, and checkNotNull on the message lists returned by contact.getMessages(). Those method names already line up one-to-one with kotlin.jvm.internal.Intrinsics. The same swap is happening across other classes: fragments, adapters, dialogs, and the WebMediaContact data class, where F9.Checks and runtime.Checks give way to Intrinsics. So the simplest consistent move here is to change the import and the receiver class and leave the arguments as they are, including the ByteStringDecoder.decode(...) and new String(encoded, charset) message values.

I'm not changing the control flow. The empty-collection guards and the loops over getMessages() stay as they are, and so does the return of line. The only thing that varies is which class carries out the null check. In other files runtime.Checks.requireParameter maps onto checkNotNullParameter, but this class only uses the three methods whose names already match. I'll also check that no other reference to F9.Checks remains in this file. A test should pin down that passing a null contact still throws, and that a null message list still fails at the checkNotNull call.